The device status screen should list the tasks already completed for the device's stored site, not load the site record. Today it asks the old repository for a site by ID, so users never see their completed work there.

Right now fetchSiteById resets mutableState to idle, reads the site ID from storage, and parses it with toIntOrNull. Only when that succeeds does it call repository.getSiteById with the number, so "42" becomes 42. On failure it posts ApiError with the exception message, or "Unknown error" if there is none. DeviceStatusViewModel is moving its repository field to TaskRepository, which probably has no getSiteById, so this call has to change. I am switching it to getCompletedTasks and keeping the numeric ID as the argument. That differs from fetchSites and fetchSiteSummary, where the parsed number only gates calls that take no argument. I am also setting the idle state through ApiIdle.INSTANCE, the same value the constructor uses as its initial state.

The edge cases stay as they are. A null or non-numeric ID skips the request, and load() can start overlapping fetches, since nothing cancels one already running. What the success branch does with a task list instead of a site still needs a look. A test should check that "42" calls getCompletedTasks(42) and that "abc" or null makes no call. It should also check that a failure posts ApiError with the message, falling back to "Unknown error".